Data that arrives over a BLE connection as a notification does not reach the handler registered through onDataReceived, because the notification handling cannot find that handler or the transport's service on the connection manager. Received bytes should reach the app whenever a handler is set.

Today ConnectionManager exposes the data handler only as onDataReceived, a nullable Kotlin function type. The notification handling expects three things. It wants a field named callback that holds a single-method interface taking the address and the bytes. It wants the service UUID as a static field, serviceUuid. It also checks the data characteristic as BleUuids.dataCharacteristic, which I point at TX_CHARACTERISTIC_UUID. I add a small fun interface, ConnectionCallback, and a @JvmField callback on the manager. I put serviceUuid in a companion object as a @JvmField, taken from BleUuids.SERVICE_UUID.

I keep onDataReceived and have its setter rebuild callback. Swapping the property's type would force changes on every caller that already assigns a lambda, so this leaves them alone. Setting the handler to null also clears callback. The sync runs one way only: assigning callback directly leaves onDataReceived as it was. A test should set onDataReceived, invoke callback, and check that the same address and bytes arrive. It should check that null clears both, and that serviceUuid equals BleUuids.SERVICE_UUID.